The KYC form binder is out of step with the rest of the KYC code. It switches on tier statuses and identity types that don't match the model's values (UNDER_REVIEW, PENDING_RESUBMISSION, NATIONAL_ID, DRIVERS_LICENSE, and others). It also calls binding, birthday and event-bus members in forms the fragment and bus don't offer. As a result, reopening the identity form does not lock or reset the right fields, and it does not restore saved ID photos. The binder should use the same statuses, identity types and per-country identity list as the fragment and the tier screen, so saved forms are shown correctly.

Right now the binder checks the tier status before binding. It locks the fields for VERIFIED, UNDER_REVIEW and RESUBMISSION_STARTED. For PENDING_RESUBMISSION, POSSIBLE_DUPLICATE and DUPLICATE it fills in empty basicInformation and proofOfIdentity sections. It then calls binding.bind and passes the birthday to setBirthday. It fills the ID-type spinner from getIdentityTypesByCountry, using fragment.countries. It loads front and back pictures for NATIONAL_ID and DRIVERS_LICENSE. Finally it posts through EventBus.instance and calls render. Apart from VERIFIED, none of these names line up with what KycTierConsumer and ProofOfIdentityFragment now use. The tier consumer groups NOT_AVAILABLE, SAVED and REJECTED as the editable statuses, and VERIFIED, QUEUED and QUEUED_IN_COMMITTEE as the locked ones. The fragment's country map lists PASSPORT, IDENTIFICATION and DRIVER_LICENSE.

So I'll rewrite the status cases to match that same split. Locked means VERIFIED, QUEUED and QUEUED_IN_COMMITTEE. Editable means NOT_AVAILABLE, SAVED and REJECTED. That way the form screen and the tier screen agree on whether a submission can still change. For the identity pictures, IDENTIFICATION and DRIVER_LICENSE take the front/back branch. PASSPORT keeps its own branch, and anything else still falls through to the empty else. Binding moves to the generated setter setKycForm, and the closing call becomes executePendingBindings. That keeps the rule that the bound values go in first and the render comes last. The birthday goes straight into the fragment's lateinit birthday property. LocalDate.parse still throws on anything that isn't ISO yyyy-MM-dd, so a malformed stored value still fails here as it does now. The event goes out through EventBus.postEvent directly; I should confirm EventBus exposes it that way.

For the ID-type spinner, I could keep a free helper that derives the types from fragment.countries. But the fragment already holds identityTypesByCountry, keyed by the two-letter code from CountryCodePicker, and its "UNKNOWN" entry offers only a passport. Reading that map directly leaves one source of truth for which documents each country accepts. I'll look the country up with getValueOrDefault from app.common and fall back to an array holding only PASSPORT. I still need to check that helper's signature and that it behaves like a map lookup with a default. The adapter and the selection must use the same lookup. Otherwise the ordinal-plus-one index could point at a different list than the one shown. A saved type missing from the country's list still selects -1.

This also means the fragment has to expose things that are private today. identityTypesByCountry, kycForm and pendingErrors need to become visible to the binder. The fragment's imports and the image submitter are being brought in line at the same time. I'll also need to make sure nothing else still refers to the old status or identity-type names.

A test should pin down a few things. Each of the six statuses should land in its intended branch: the first three lock the fields, and the other three leave them editable with both sections non-null. A country with no map entry should give a passport-only adapter, and a saved type outside the list should give selection -1. IDENTIFICATION and DRIVER_LICENSE should each trigger loading of the front and back images, and skip either one whose file id is null.